The skin center keeps two near-identical weak-reference holders for cached skin bitmaps. The official skin cache uses one and the store cache uses another, and a third copy exists in the client views for the settings screen. These should collapse into the single shared holder so the caches share one definition. Lookup and reload behaviour must stay as it is today.

OfficialSkinBitmapCache stores its entries in a list of OfficialBitmapCacheEntry, matched by a `name` field. Each entry holds the bitmap weakly. When getBitmap finds a matching entry whose bitmap was reclaimed, it reloads through OfficialSkinViewWrapper.access$1200. On a miss it loads the bitmap and adds a new entry, but only when the loaded bitmap is non-null. SkinBitmapCache repeats the same pattern with its own BitmapCacheEntry. The settings view's IconEntry in com.mx.garralia.clientviews already does exactly this: it keeps a WeakReference, a public skinName and an owner reference. The only thing stopping reuse is that IconEntry is package-private and its constructor is typed to MxSkinSettingsClientView.

I'll make IconEntry public and loosen its owner parameter and field to Object. Each cache only needs the owner held, not called through, so Object is enough, and it avoids a shared interface across three unrelated views. Then both skin-center caches import IconEntry and match on skinName instead of name. This also needs bitmapRef to be public.

Once nothing refers to the old entry classes, they can probably be deleted, but I should check for other users first. A test should pin down that a lookup by name returns the cached bitmap, and that a reclaimed entry is reloaded. It should also pin down that a null load in the official cache adds no entry.